The due-row remove runnable is hard to read. Its fields carry a "final" prefix copied from captured variables. Its constructor spells out fully qualified types such as java.util.List and android.widget.LinearLayout. It forwards to a static MainActivity method whose name says nothing about what it does. The class should read like ordinary hand-written code, with plain field names and a handler named after the row-removal action. Behaviour must stay the same.

Right now MainActivityDueRowRunnable keeps five fields: finalDue, finalDueEdits, finalEmpty, finalList and finalRowLayout. The constructor takes the list of due edits, the DueEdit, the row layout, the list layout and the empty Runnable. run() passes them to MainActivity._lambda$addDueRow$82 in that same order. The name is unclear, and it hides that this is the handler that removes a due row. I'm giving the fields the same names as the constructor parameters and using the short type names, since List is already imported and LinearLayout is used unqualified. I'm also pointing run() at a descriptively named static, onDueRowRemove. The same clean-up is happening in the other helper listeners, such as the checked-change and product-click ones, so it's consistent to do this one the same way rather than just add comments.

The main risk is argument order. The class comment says values are passed on in constructor order, so run() must keep the sequence dueEdits, due, rowLayout, list, empty. The static in MainActivity has to be renamed to match, and that is probably also where it's declared inside addDueRow. I still need to check for other callers of the old name and for any code reading the old public field names. A test should add a due row, trigger its removal, and confirm that the right entry leaves the list and that the empty callback runs as before.